The MVI view models in the app each expose view state, side effects and the view-intent observer through getter methods. Their names differ from model to model, for example getViewState, getStateLiveData, getIntentObserver and getSideEffects. The marker interface is not generic, so nothing enforces a single contract. We want one typed contract with consistently named Kotlin properties across every model, starting here with the transactions list model. Views can then bind to any model the same way.

ManageMyTransactionsListModelImpl delegates to an mviModel store. It overrides getViewStateSource, getSideEffectLiveData and getViewIntentObserver as functions and reads state through mviModel.getViewState(). The intent-handling Observer is held in a private val named viewIntentObserver. The shared contract is moving to Kotlin properties. Elsewhere, MviViewModel gains type parameters for state, side effect and intent, and MviModelImpl exposes viewState, viewStateSource and sideEffectLiveData as properties. So this class has to switch its overrides to viewStateSource, sideEffectLiveData and viewIntentObserver.

The naming clash comes first. The private Observer already uses the name viewIntentObserver, which the override property now needs. I rename the private field to intentHandler, as OrderBySelectionModelImpl does. The overrides become properties with get() that forward to the store. I use getters rather than initialized vals so each read returns whatever the store currently holds, the same as the old functions did. The public getViewState() and setViewState helpers stay as functions. Their signatures do not change, and getViewState() now reads mviModel.viewState.

The when on intent.consume() inside the observer stays as it is, so intent handling is unchanged. Callers that used the old getter names, such as fragments binding the model, probably still need to be checked and moved to the property names. A test should check that viewIntentObserver delivers OnToolbarBackClick as a Close side effect on sideEffectLiveData. It should also check that viewStateSource reflects setViewState.